In the download helper, a method-local variable holding the HTTP response code is named `mResCode`. That "m" prefix is meant for member fields, so the name misleads readers. Rename it so local names follow the usual Java conventions, with download behaviour unchanged.

Inside the download method, the response code from `mConn.getResponseCode()` is stored in a local called `mResCode`. The code then uses it four times: twice to accept 200 or 206, once to reset `currPos` to 0 on a 200, and once to decide whether the `FileOutputStream` appends (only on 206). The "m" prefix suggests a field, like `mConn` probably is, so a reader might think the value lives beyond this call. I'm renaming it to `resCode`. This is part of a wider sweep where I'm also fixing odd local and parameter names in other utilities, such as `MIN_CLICK_DELAY_TIME` and `subForder`.

This is a pure rename. Every use inside the method has to change together: the combined OK/PARTIAL check, the HTTP_OK branch and the append flag. Missing one would fail to compile, not change behaviour. I'm leaving `mConn` alone because it may be a field, which I still need to confirm. No new tests are needed. The existing download behaviour should still hold: a 206 appends from `startPos`, and a 200 overwrites from 0.